Notification ids are bare integers scattered across classes: 1 for stories, 2 for the ignore foreground notification, 4 for Me and 5 for check-in. A cancel can silently miss or hit the wrong notification when ids drift. The ids should be named and defined in one place.

Right now StoryNotificationBuilder posts both the single and the grouped story notification with notify(1, …). IgnoreService cancels id 1 to clear that story notification, then starts its foreground notification under 2. Me notifications use 4. Check-in posts with 5, and CheckinPlacesActivity cancels 5. Each pair only works because two literals happen to match. The CheckinPlacesActivity comment even says the cancel has to match the posted id. I plan to put named ints in a shared NotificationsConstants class in the notifications package and have every notify, cancel and startForeground go through it. This is simpler than passing ids around or deriving them from hashes. Generic notifications stay keyed by id hash.

The values must stay distinct, and probably should keep their current numbers so that notifications already showing are still replaced or cancelled. The comments that quote the literal ids need rewording. Other callers that use these literals still need a look. A test should check that the constants are pairwise distinct, and that posting and cancelling story and check-in notifications use the same id.